Requests across the activities go through a method named execute2, and one retry hook is called needsPageTransition. Neither name says what it does. The HTTP helpers should use the plain name execute, and the retry hook should be named onRetry, so call sites read clearly and new screens use the right entry point.

Right now every fire-and-forget or loading request in these screens except requestCloseLive calls execute2(request, showLoading). That covers toggleRecommend and the report dialog in BaseDetailActivity, and also the live, energy-stone and streaming activities. The "2" tells the reader nothing. It is unclear whether it is a second variant of some other method or just a leftover. I am renaming the base-class helper to execute and updating every caller to match. That keeps the arguments and the boolean loading flag exactly as they are, so behaviour should not change. I am also renaming the overridden needsPageTransition in EnergyStoneRechargeActivity to onRetry, because it reloads the template list.

The base HTTP activity and any other subclasses also need the rename. If an older execute overload already exists with the same parameter types, the two would clash, and I still need to check that. Any class that overrides the old retry name must be renamed as well, or it will silently stop being called, so @Override annotations should catch that. Tests should confirm that the requests are still dispatched with the same loading flag and that a retry reloads the list.